When an image is TYPE_CUSTOM with an IndexColorModel, the serialization code writes every element of the raster's data buffer, whatever the buffer's data type. It should write those raw elements only when the buffer holds unsigned shorts. Other indexed custom images must not be dumped this way, because the output would likely be wrong for them.

In two places in ImageManager, the branch for a custom indexed image loops over mainBuffer.getSize() and writes each mainBuffer.getElem(i) to io. getElem returns an int for any DataBuffer subtype, so the loop runs the same whether the indexed data is packed bytes, unsigned shorts, or ints. A matching reader probably assumes a specific element width and layout. If so, anything other than a USHORT buffer would be written in a form it cannot read back correctly, though I still need to check the read side to confirm that.

The smallest fix is to make the loop condition also require mainBuffer.getDataType() == DataBuffer.TYPE_USHORT. With that guard, non-USHORT buffers write no elements, and everything after the loop in that branch still runs. Routing those images elsewhere would mean reworking the branch chain, which is more than this needs. Both copies must change together so the two paths stay consistent.

Tests should cover two cases. A USHORT indexed custom image should still write every element. A byte-backed indexed custom image should write none in this loop. I also still need to look at what a reader does with that empty section.